Several names in the race scene class are misleading, which makes the code hard to follow and easy to break. A field named as if it were a bonus offset really holds the sideways shove the player's car gets from a collision. Constants named as animation directions are in fact the banner text ids for the tutorial steps. A "text slot" constant is really the tutorial panel frame, and the message-duration constant is named as if it only applied to bonuses. Some parameters and locals are misnamed in the same way. Please rename them so each name describes what the value actually is, with no change in behaviour.

The race scene has a private int, bonusOffset, that I first took for some score or pickup value. Tracing it shows otherwise. In the collision handling, when the hero's speed is above 122880 it is set to push or -push, with the sign depending on whether heroLateral is greater than opponentLateral. In the lateral update it is scaled by dtFixed and added to newLateral, then decayed toward zero by 39321 per unit of dtFixed and clamped at zero from either side. The reset path sets it to 0. So it is a lateral impulse from side contact, and I want to call it sidePush.

The constants are worse. ANIM_LEFT, ANIM_LEFT_MOVE, ANIM_UP, ANIM_RIGHT, ANIM_DOWN and ANIM_DOWN_MOVE (184 to 191, with gaps) are only ever passed to queueBanner, once per tutorialStep or newMode from 1 to 6. They are banner text ids for tutorial steps, not animation directions, so TEXT_STEP1 through TEXT_STEP6 describes them honestly. TEXT_SLOT2 (151) is used as a panel id in showPanels. When a panel equals it, it is skipped in the width scan, and it is played directly on panelSprite instead of frame 207. It is also the first tile in the tutorial's panel array. FRAME_TUTORIAL_PANEL fits that use. DELAY_BONUS_MESSAGE is just the timer showMessage sets for any message, so MESSAGE_DURATION is clearer.

Some locals and parameters need the same treatment. In getTrackMusic, scale is really a sound id. In collectResourceMask, variant is the track theme, slot is the track index, and ids are the rival cars. In the row-depth setup, value is an angle and cache holds the depths before they are assigned to rowDepths. The parameter of isSteering is a bit, not an index. addPanel and removePanel take a Car and store it in or clear it from chasers, so the parameter should be chaser. I thought about renaming the two methods themselves, but they are public. Other code may call them, and that still needs a look, so for now I rename only the parameter and keep the public surface as it is.

The numeric values stay exactly as they are. I am only renaming. TEXT_STEP4 stays 188 and TEXT_STEP5 stays 190 even though the numbering now looks contiguous. The existing comment on isSteering already says "input bit (1 or 2)", which supports the rename. One risk is that a rename could capture or shadow another name. So I check that sidePush, theme, trackIndex, rivalCars, depths, angle and sound do not clash with existing fields or locals in the same scopes. In collectResourceMask, theme is also used later in the raceType == 6 switch, so that use must be renamed too.

Everything here is private, or is a parameter or local, apart from the public method signatures, whose names are unchanged. No other file should need edits. Still, a whole-file search for each old identifier is needed so no reference is left behind, since a missed one fails the build.

Since behaviour must be identical, the test is a regression check rather than new logic. The tutorial should still show the same banners at steps 1 through 6. The tutorial panel should still play frame 151 and be excluded from the width scan. A fast side collision should still push the player away and decay back to zero at the same rate. Messages should still last the same time. A build plus a short tutorial and race run should confirm this.